The activity's result handler for importing backup and config files is hard to read and review. Its two import branches mix tabs with spaces, so nesting looks wrong in most editors and `break` statements seem to sit outside their cases. A closing brace is misaligned, and the local holding the imported JSON array is called `premium` even though it holds every entry in the backup. A few field declarations and adapter constructions also lack normal spacing. Please bring this code to the project's usual four-space style and give the array a clear name, with behaviour left exactly as it is.

Right now `onActivityResult` handles two request codes. For 69692 it reads a `.json` backup, parses it into a `JSONArray` and loops over the objects, reading `mode`, `name` and `config_payload` from each. For 6969 it reads a config file ending in `.hkhdc`, `.hkh` or `.HKH`, decodes it when needed, and then processes it into a `JSONObject`. Both branches work out a filesystem path from the URI with the same switch on the second path segment: `external_files`, `root`, `media`, `document`. The logic is fine. The layout is the problem, and it hides the logic.

Most of both branches is indented with tabs, while the code around them uses spaces. Inside the switches the `break` lines sit at the `case` label's depth instead of under the case body, so it looks as if control falls through. In the 6969 branch there is also an odd brace: the `}` that closes the `else` of the decode step is written with spaces while the lines around it use tabs. And in the config branch, a closing brace after `recreate()` is pushed four columns too far right, so it looks like it closes something other than what it does. I want each brace to sit where its block opens, so that a reader can follow the nesting by eye.

Beyond whitespace, I only want one semantic-free edit. The local `premium` in the 69692 branch holds the whole parsed backup, not premium servers. The name suggests a filter that doesn't exist, and it clashes in meaning with the `Premium` key used when `serversJson` is built further down. Calling it `entries` says what it is. The variable is local to that `try` block, so the rename touches only its declaration, the assignment from `new JSONArray(backup_string)`, the `TextUtils.isEmpty` check, the loop bound and the `getJSONObject(i)` call. Nothing outside that method can see it.

I'm also tidying a few nearby lines so the file reads the same way throughout. That means spaces around `=` on the `prc`, `cat` and `zero` fields, no stray space before `(` in the `ArrayAdapter<String>` constructor for the promo category spinner, and spaces after commas in the two adapters built for the payload and server spinners. I'm not pulling the repeated URI-to-path switch into a helper, even though the code invites it. That would change structure in a pass meant to be pure cleanup, and it deserves its own review. The same goes for the raw `ArrayAdapter` construction assigned to a typed reference: I keep it as it is.

Since nothing but whitespace and one local name changes, the edge cases are the ones the code already has. A URI with no matching type keeps `path = uriPath`. The SDK check still picks `readTextFromUri` above 29 and `inet(path)` otherwise. A null or unparsable `backup_string` still ends up in the outer `catch` and its snackbar. I have to make sure re-indenting doesn't move any statement across a brace. This matters most at the brace that closes the decode step and at the closing braces near the end of the method, where the old indentation was misleading.

For checking, the code should compile unchanged. Importing a valid `.json` backup should still add every entry. A file with the wrong extension should still show the `infjn` message. A `.hkhdc` config and an encoded `.hkh` config should import as they do today. It would be worth pinning this down with a test that feeds a known backup array and checks that the number of entries stored matches the array length, so any accidental brace shift in the loop shows up.